In the contacts page, the fields holding the table model and the table have the same names as their classes, capitalised: JTableModelContacts and JTableContacts. That makes the code hard to read, and a field looks like a type at first glance. The local variable holding the contact count is called nbSms, which is misleading because it counts contacts, not SMS messages. The expediteurs and groupes pages have the same problems. I want the names to be ordinary, descriptive lower-camel-case names. Behaviour, layout and the label wording must stay exactly as they are now.

Right now the page keeps two fields, declared as a JTableModelContacts named JTableModelContacts and a JTable named JTableContacts. In init the table gets built with new TorviRixTable(JTableModelContacts). That bare name resolves to the field, but it reads like a reference to the class, so the line is confusing. The count from getApi().getContactCount(0, "") goes into a local called nbSms. The name was probably copied from an SMS page. Here it holds a number of contacts, and it drives the three wordings of texteNbContacts: "aucun" for 0, the singular for 1, and "Vous avez N contacts." for anything else.

This is a naming problem and nothing more. A field named like its type is legal Java but bad practice. In expressions like this.JTableModelContacts the reader has to work out whether the name means the field or the class. The name nbSms is simply wrong for what the variable holds. The sibling pages, PageExpediteurs with getExpediteursCount and PageGroupes with getGroupesCount, carry the same nbSms name and the same style of field naming. I'll fix all of them at once so they stay consistent.

I'm choosing the names modelContacts and tableContacts. They follow Java conventions and match the pattern I'll use for modelExpediteurs and tableExpediteurs. The local becomes nbContacts, and its siblings become nbExpediteurs and nbGroupes. I considered keeping a "J" prefix or dropping the "Contacts" suffix, but the suffix helps if a page ever holds more than one table. Lower-camel is what the rest of the class already uses, for example panneau, boutonAjout and labelNbContacts.

Every use of the fields has to move with the rename. That covers the getColumn("Supprimer") and getColumn("Modifier") calls for the renderer, editor and max width, plus setRowHeight(20), setBackground, the add to getDroiteContenu, setBounds(20, 65, 320, 300), the JScrollPane constructor and getTableHeader. If any other place in the class touches these fields, such as a refresh method or the popup code, it needs a look too. The fields are private, so nothing outside the class can reference them. The only risk is a missed reference inside the file, and the compiler would catch that. Column lookup still goes by the header names "Supprimer" and "Modifier", which this change doesn't touch. The exception behaviour in the try block stays the same.

Edge cases are few. The three wording branches for 0, 1 and more than 1 have to keep their exact strings and conditions, with only the variable name changing. In PageGroupes the comparisons stay nbGroupes==0 and nbGroupes==1. In PageExpediteurs the unbraced if/else structure stays as it is. Nothing is reflection-based or serialized by field name in a way that matters. The serialVersionUID is unchanged, and the rename only touches the two private fields, so I'll leave that alone.

For verification, the code should compile cleanly, and each page should render as it did before. Worth pinning down in a test is that the count label reads "Vous n'avez aucun contacts." for 0, "Vous avez un contact." for 1, and "Vous avez 5 contacts." for 5, with the equivalents on the expediteurs and groupes pages. It should also check that the Supprimer and Modifier columns still get their renderers and editors and stay capped at 20 px. That confirms no reference was missed and the rename left behaviour untouched.